The player bridge has three problems. If opening a player session fails partway, that half-built session is never stored, so the next open cannot close it and its player is leaked. The speed button always reads "1.0×", even when the player is opened with a different `speed` option or the speed is changed later through the `speed` command. When switching chapters, the new source is merged over the old options, so the previous chapter's source type and quality lists remain when the new source leaves them out, and later quality switches use stale data. All three should be fixed.

Both open paths, the plain one and the one that returns a host view, build a `PlayerSession` and call `open()` inside `also`, before the result is assigned to `session`. The comment there says this is fine because, if `open` throws, the field stays null after the old session cleared itself in `close`. But a session that throws inside `open` may already hold a player or listeners. Because it is never stored, nothing can close it, and the next `session?.close()` has nothing to act on. I will assign the new session first and call `open()` on the field afterwards, in both places. A failed session then stays reachable, and the next open closes it before building another. The catch block still emits the "error" event as it does now. Whether `close` copes with a session whose `open` stopped halfway is something I still need to check.

The speed button is created with the fixed label "1.0×". I will build the label from `options.optDouble("speed", 1.0)`, using the same `coerceIn(0.5f, 4f)` that the `speed` command applies. That way the label matches the value the player is probably given from that option. The `speed` command sets `player.speed` and never touches the button. I will make it a block that also writes `"${player.speed}×"` to `speedButton`, so the label shows the value the player actually took after clamping. I will not change how the menu sets speed.

For a chapter switch, the code copies every key of `source` into `options`. Any key the new source leaves out keeps the old chapter's value. For `type`, `localQualities` and `qualities` that is wrong, because the quality menu and `refreshAuth` read them and would describe the previous chapter. I will remove those three keys before the copy. Other keys keep their current merge behaviour, since clearing all of `options` would drop view settings such as `showQuality`.

Tests should cover three things. First, an open whose session throws in `open`, followed by a second open, should close the first session. Second, the speed label should follow the `speed` option and the `speed` command, including a value that gets clamped. Third, switching from a chapter with qualities to one without should leave no old quality list in `options`.